The cart tests' doc comments begin with internal labels like "J24", "J26" and "J24/J19". These look like tracking references that mean nothing to someone reading the tests. Each comment should say only what its test covers, so the descriptions hold up on their own and don't point at a numbering scheme that readers can't look up.

The class Javadoc on CartTest has two sentences, one starting "J24:" and one starting "J26:". The Javadocs on itemsOfTwoPromotionsAddedAtOnceBothShow and settlingTheMallCartOpensTheOrderConfirmation start with "J24:" and "J24/J19:". The prose after each prefix already describes the behaviour fully: the signed-in user's mall cart and removing an item, checking out the overseas cart, two promotion groups added at the same moment both staying listed, and settling the chosen item opening the order confirmation. So I only need to drop the labels and capitalise the first word of each sentence. I keep both class-level sentences, because they describe separate parts of the suite.

Rewording the descriptions more heavily would risk changing what they say about the tests, and that's unnecessary. Nothing executable changes. The annotations, the @Config qualifiers and the StubServer fixtures stay as they are, so the test results should not move. The same labels probably appear in comments in other test files in the project. I still need to search for them and strip them the same way so the style is consistent. No new test is needed, since this touches only comments.